The collection list for another user loads only its first page. Users can pull to refresh but cannot pull up to see older items, so longer collections are cut off. Pulling up at the bottom should load more, and the footer indicator should settle once the request finishes or fails.

Right now OtherCollectFragment turns off pull-to-load on its list view, so only pull-to-refresh works. The request callbacks already expect paging, though. In onNext, a "400" reply subtracts 10 from num to undo the offset step that onLoadMore takes. So the paging logic exists but the gesture that would trigger it is switched off. The sibling fragments MyCollectFragment and MyShareFragment need the same fix, so I am changing all three the same way rather than adding a separate "load more" control.

Turning pull-to-load on means the list footer enters a loading state. Both onError and onNext stop only the refresh header today, so the footer would spin forever. Each needs a stopLoadMore call next to stopRefresh. It is harmless when no load was in progress. A test should check that a pull-up requests the next offset and that a 400 reply rolls num back. It should also check that the footer stops after success, after a 400, and after an error.